The composables object that the NPS screen and its previews share does not compile. It imports a spinner, AnimatedVisibilityScope and RowScope from packages that do not resolve. It calls TextAlign through unclear accessors. It also refers to a submission-screen function and a step enum that are not the names the NPS screen defines. The screen now gets its loading spinner and its "get in touch" label from this object, so the whole feature fails to build. The object should build against the real Compose and app APIs, and it should keep its current look: a loading text inside a blocking spinner, a centred teal uppercase label, and a start-aligned feedback hint.

NpsScreenComposables holds @Composable lambdas as vals. One is the spinner shown while submitting, one is the loading text, two are preview setups that build an NpsScreenState at the SUBMISSION step, one is the uppercase "get in touch" label and one is the feedback hint. Several of the names it uses do not resolve. These are composables.blockingSpinner, s.AnimatedVisibilityScope, app.layout.RowScope, TextAlign.b.a() and TextAlign.b.f(), ShowNpsSubmissionScreen and NpsScreenStep.SUBMISSION. It is unclear what those were meant to point at. What matters is that nothing compiles.

The NPS screen now uses this object directly. It calls animatedVisibilityLambda(this) inside the SUBMITTING AnimatedVisibility and textButtonLabelLambda(this) inside the TextButton, so these lambdas have to resolve. I will move the scope types to the real androidx.compose.animation.AnimatedVisibilityScope and androidx.compose.foundation.layout.RowScope, because receivers have to match what AnimatedVisibility and TextButton supply. The spinner becomes BlockingSpinner from app.composables2, which is where HatchAppRoot is already imported from. The screen tracks its posting state with SubmissionState, so both preview states should start from SubmissionState.SUBMISSION, not a separate step enum. The preview should call NpsSubmissionScreen, the function the screen actually defines. I could instead bring back wrapper helpers such as showLoadingSpinner next to the screen, but that would duplicate the UI this object already owns.

I am choosing the alignment values on purpose. The label becomes TextAlign.Center, which matches the centred text around it in NpsSubmittedScreen. The hint becomes TextAlign.Start, which suits a text-field placeholder. The teal colour, the Locale.getDefault() uppercasing and the 0.6 white alpha stay as they are.

Other code has to change alongside this. NpsSubmissionScreen is private and needs to become internal so the preview lambda can call it. The screen also needs its matching import and API fixes. I should check that NpsScreenState's constructor still takes the five positional arguments both previews pass, and that the second preview builds the same shape as the first. A test should compile the module and render both previews at the SUBMISSION step. It should also assert that the label is centred and uppercase and that the spinner lambda shows the loading string while SUBMITTING is visible.